When the RQM exporter narrows the title attributes to those in the task's attribute set, it can end up with none left. Titles then carry no identifying attributes at all. When nothing overlaps, titles should fall back to using every attribute of the narrower set.

Right now setTaskAttributes narrows attrsInTitle in place with retainAll against taskAttributes.getNames(). It then recomputes attrsInTitleIndices from what is left. If the configured title attributes share nothing with the task's attributes, attrsInTitle ends up empty. The indices are then empty too, so every exported title is built from no attributes. Titles become blank or impossible to tell apart. I could reject or log that case, but a sensible fallback is more useful to users. Using the full narrower set still gives distinguishing titles.

So after retainAll, if the list is empty, I add all names from taskAttributes, and only then compute the indices. That keeps the indices consistent with the fallback list. Because the narrowing is in place, the fallback also mutates the caller's list. The existing comment says TERExporter passes a copy, so that should be fine, but it is worth checking. I'll update the comment to describe the fallback.

A test should cover three cases. With disjoint title and task attributes, the title must use all task attributes and the indices must match them. With partial overlap, only the shared names remain. A task attribute set with no names should still yield empty indices.